The chart views read each point through accessor names that the point class does not offer. They want the neighbouring values, the current value, and the handles of the two curves that meet at a point. Until those are exposed, the views cannot get this data from the point and do not compile against it.

ChartPoint already holds everything the views need. It has prevValue, nextValue and value, a nextHandle field, a getPrevHandle() accessor, and getOriginalValue() near the end of the class. The gap is naming. The view code asks for things like the previous, start, end and current value, and for left and right curve controls. The class only has its own internal names. I add thin final getters that forward to the existing state and don't touch the fields or the handle logic. getPreviousValue and getStartValue both return prevValue, and getEndValue returns nextValue. getLeftCurve and getStartControls go through getPrevHandle() rather than a raw field, so any lazy setup or other logic in that getter still runs. getRightCurve and getEndControls return nextHandle directly.

Some accessors are duplicates under two names. I keep both because different views probably use different vocabularies, and one alias each is cheaper than rewriting their call sites. I still need to check that the views compile against these names. A test should pin down that each alias returns the same value or handle instance as its underlying field or getPrevHandle().